On the YXT edition, after Full diagnosis reads the VIN and leaves "Locating…", the car list does not show the app for the VIN's vehicle. The versions are never loaded, the VIN's brand plays no part in choosing what appears, and rows carry no installed or up-to-date state, so there is nothing to run. The list should show the VIN brand's app from the VCI's server list, marked installed and current when it is, with the run action offered. This is the main path of the tile, so it has to lead straight to a runnable app.

Today `loadCarList` builds an observable whose emitter completes at once with no items. The only effect is a hop through the io scheduler and back to the main thread before `refreshList` runs. Nothing loads the software versions, so `refreshList` reads whatever `DownloadManager.getInstance().getSoftwareVersions()` already holds, which on a fresh start is probably nothing. The VIN branch is no better. `VinUtils.queryVehicle` hands back a result, and its callback ignores it and just calls `refreshList`, so the vehicle the VIN identifies never affects the rows.

For the versions, I want the same loading the store screen does, not a second fetch path. `AppInitHelper` with mode 2 can be used directly as the emitter source. It loads stored versions and completes, which triggers `refreshList` on the main thread. When nothing is stored, the server's answer arrives later through this activity's `SoftwareChangeListener`, which refreshes the list again. That keeps one way of getting versions instead of copying request code into this screen.

For the brand, I follow how the insure screen resolves a car. I take `result.LevelId` and look it up in `levelidtocar.db` through `DaoMaster` and `LevelIdToCarDao`, matching `Properties.Levelid`. I close the database right after the query with `CloseUtils.closeIO`. If a car is found, I add it to `beanList`, which then picks the rows. The edge cases need care. `beanList` is cleared first on every VIN result, so a previous VIN's car cannot linger. A null result, an empty LevelId, or an unknown level leaves it empty but still goes on to `loadCarList`, so the screen does not hang on loading. The branch with no VIN stays as it is and still loads the full list. I still need to check which thread the `queryVehicle` callback runs on, since a database query now happens there.

Rows also need a state to decide between download, update and run. In `refreshList`, once the autovin layout is gone, I call `VehicleDataUtils.markVersionStates(DownloadManager.getInstance().getVersions(), false)` before reading the software versions. Its states are 0 for not installed locally, 1 when the server version passes `checkVersion` against the local one, and 2 otherwise. I pass `removeLesser` as false because this screen should show outdated apps, not drop them. `getVersions` and `getSoftwareVersions` are different accessors. The second probably draws on the objects the first holds, but I should confirm that so the marks actually reach the rows.

Alongside this, `markVersionStates` currently leaves state 2 unset whenever it removes lesser entries. I'll make it set state 2 first and then remove when asked, so the marking stays uniform wherever the same version objects are also used.

The YXT start test should pin down the whole path. The server serves the VCI's apps, Ford and Toyota, plus a VIN lookup that returns a Ford level. The test stores the serial and a local version of `tabscanapford` at 1.00, adds a LocalCar for Ford, and inserts level L0101 as ford into `levelidtocar.db`. After the autovin layout goes away, `list_app` should contain "Ford" together with the run label. That checks three things at once: versions were loaded, the brand was picked from the VIN, and the state was marked as installed and current.